The eating-window selection screen loads its "first meal" and "last meal" titles through a resource helper with a terse, unclear name, `StringResources_androidKt.b(composer, id)`. Its argument order also differs from how the resource is conventionally asked for. A reader cannot tell at a glance what the call does. The titles should be loaded through the descriptively named string-resource lookup, with resource id first, then composer, then a flags value, like the other screens now being tidied. Displayed text and test tags must stay exactly as they are.

Right now this screen builds the first-meal and last-meal columns by calling `StringResources_androidKt.b(composer, R.string.post_onboarding_meals_first)` and the same for `post_onboarding_meals_last`. The call works, but `b` says nothing about what it returns, and the composer comes before the id. Nearby files get the same treatment in this sweep. `ComposableSlotContent` moves painter loading to `painterResource(id, composer, 0)` and text to `stringResource(id, composer, 0)`, and `BodyPhotoActionsContent` also switches colours to `colorResource`. So I'm making this file consistent with that, not inventing a new convention.

The swap is `stringResource(id, composer, 0)`, passing 0 for the trailing int since no extra flags are needed here. I'm touching only the two title lookups. The surrounding `Updater.d`, `TextKt.c` argument lists, `textStyle`, colours from `MiscUtils`, and the test tags "EatingWindowSelectionScreen.lastMealTitle" and the first-meal equivalent stay as they are. The comment above the tag says lookups match tags by exact string, so renaming any of them would break finders. I could also rename `TextKt.c` or `Updater.d` while here, but that widens the change past the string lookups. The other files leave those calls as they are too, so I'll keep this focused.

One thing to check is that `stringResource` with this three-argument signature actually exists and resolves to the same string as `b`. The PreviewContentLambda file still calls `StringResources_androidKt.b`, so both are probably available in the project for now. A test should render the screen and assert that the nodes tagged with the first- and last-meal title tags show the `post_onboarding_meals_first` and `post_onboarding_meals_last` strings. The last-meal time node should still show `getLastMealTime()`.